Several request codes in AppConstants carry opaque names such as ID_2000, ID_2002 and CODE_1400. Nothing in those names says which screen result they stand for, so call sites and tests are hard to read. The codes for payment, choosing a delivery address and adding a review should get names that describe their purpose, and their values should stay the same.

ID_2000 is the code used when OrderHolderFragment starts the payment activity and later checks its result. ID_2002 is the code for the address chooser that IntentUtils.openAddressChooser starts. ProfileEditActivity branches on it, and the fragment's onActivityResult checks it. CODE_1400 is the code for opening the add-review screen. At every use the reader has to go look up what the number means. I am giving the three codes descriptive names: REQUEST_PAYMENT, REQUEST_CHOOSE_ADDRESS and REQUEST_ADD_REVIEW. This only renames the fields. Their positions in the ID_COUNTER sequence stay the same, and so does the 1400 literal. The AppConstants comment warns that moving a line shifts every later value, so I rename in place and do not reorder or turn the counter IDs into literals. ID_2001 and the other counter IDs keep their names for now.

Every reference has to follow the rename. That covers the fragment, IntentUtils and ProfileEditActivity, including the comments and Javadoc that mention ID_2002. It also covers PaymentActivityTest. This checkout test calls holder.onActivityResult with the address code in two places, and both calls need the new name. The tests still check that a chosen address reaches the server and the checkout view, so they confirm the routing is unchanged.